Points and meshes come out mispositioned on screen because the model-view-projection product is computed with its output written into the same array it reads from. The final transform should be the true projection × view × model product, so drawn geometry lands where the scene places it.

Today glPoint's draw multiplies m_viewMatrix by tmpMatrix into m_MVP, then multiplies m_projectionMatrix by m_MVP and writes back into m_MVP itself. Android's Matrix.multiplyMM gives undefined results when the result array overlaps an input, so the uploaded matrix can be garbage or a partial product. glMesh has the same pattern when it builds the model-view and MVP matrices. For the point, I send the second product into tmpMatrix, because its model contents have already been used by the first multiply and are no longer needed. Then I upload tmpMatrix instead of m_MVP. This avoids allocating another array on every draw.

In glMesh the model-view matrix is also uploaded on its own to m_MVMatrixHandle, so it needs a separate m_MV field there. Other subclasses that multiply in place probably need the same check. A test should compare the uploaded MVP with a product computed independently.